The flight info card is out of step with its contract, its presenter and its layout, so it no longer builds against them. The card should implement the view side of its contract, as the fare breakdown and passenger breakdown views do, and start its presenter the way the presenter now expects. It should also write the IATA codes, departure date and title date into the fields the flight details layout actually provides. Shown text and accessibility descriptions must stay exactly as they are now.

Right now `FlightInfoView` implements `FlightInfoContract` itself, but `FlightInfoPresenter` takes a `FlightInfoContract.View`, so passing `this` to it does not type-check. The card also builds the presenter with an extra `isUpsellFlow` argument and calls `start()`. The presenter I'm pairing with is driven through `initView()`, the name the sibling presenters already use, and the card will pass arguments only up to `isChangeFlow`. I considered adding an upsell parameter to the presenter instead, but nothing in its logic branches on upsell, so dropping the argument is the smaller and honest fix.

The bindings under `flightDetailsView` use different names from the ones this card references. The fields are `iataArrival`, `iataDeparture`, `dateDeparture` and `date`, not `arrivalIata`, `departureIata`, `departureDate` and `flightDate`. I'll point the setters at those fields and leave the formatting alone: "dd MMM" plus "HH:mm" for departure, "EEE dd MMM yyyy" for the title, and "EEEE dd MMMM yyyy" for its content description.

The contract's View also renames and trims methods. It now has `setPlaneIcon`, `setOutboundTitle`, `setInboundTitle` and `setFlightContentDescription`, and `bind` is no longer declared. The card's overrides of those still need a look so the names match and no stale `override` is left on `bind`. The presenter's pricing table is now nullable and the fare breakdown is skipped when it is null, so the card shouldn't assume a breakdown appears.

A test should pin down three things: the exact departure and title date strings, the content description, and that the presenter is started through `initView` with the change-flow flag.